Each time the authorize function runs, it opens the client_secret.json file under the .gcal2org directory in the user's home and never closes it. The file handle leaks until garbage collection. The file should be released once its secrets are read, including when loading fails partway.

Right now invoke builds the .gcal2org directory path, then hands a new FileReader straight to GoogleClientSecrets.load and keeps only getDetails(). Nobody holds a reference to the reader, so nothing can close it. If load throws on a malformed file, the reader stays open on that path too. Calling close explicitly after load would still miss the exception case. A try-with-resources on the existing outer try is the cleanest fix, since that block already wraps the whole body.

To open the reader in the resource header, I have to compute dir before the try, so it moves out. The json lookup and the rest of the flow building stay inside unchanged. A missing file now throws from the resource header, but it is still inside the same try, so the existing catch handling probably still applies. That is worth confirming. A test should check that a bad or missing client_secret.json still produces the same error behaviour, and that a valid file authorizes as before.